Corvus's teleport sometimes picks a destination below the world's minimum height or buried inside solid ground. The current placement only drops the point until it finds something solid underneath, so a point that starts inside terrain or under the world never reaches a clear spot. Corvus can then end up embedded in blocks or the teleport misbehaves. Teleports should always land on a valid surface with open space above. Separately, changes to the peek posture should refresh the entity's size and pose, as crouching and crawling already do.

Today the teleport code builds a random target from the current position, the look vector and `range`. It then runs one loop that moves a mutable block position down while the position is above `m_141937_()` (the level's minimum height) and the block there does not satisfy `m_280555_()`. That handles a point in open air, but not a point that starts below the minimum height or one whose block and the block above are both solid. In those cases the loop either stops at once or settles on a spot that is still buried.

I'll add a rising pass before the descent. While the position is below `m_151558_()` (the level's maximum height), and it is either below the minimum height or the block above it (`m_7494_()`) satisfies `m_280555_()`, move it up by one. This ends at the first spot inside the world whose block above is clear, and the existing downward loop then settles it onto a supporting block. I prefer this to simply rejecting such targets, because rerolling could fail again. Raising on the block above rather than the block itself means the point stops just under a free cell, at a block which the drop loop then checks. The upper bound matters for tall solid columns. If the scan reaches max height, the drop loop runs from there, which probably needs a look in the rest of the teleport validation.

Separately, `PEEK_POSTURE` should trigger `m_6210_()` in the synced-data handler, like crouching and crawling, so that the size is recomputed. Tests should pin down three things: a target below the minimum height ends inside the world; a target inside a solid column ends on top of it with air above; and an open-air target still drops to the ground as before.